Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps its own list of activity controllers and its own helper to open an activity and let background work settle. Each has its own helper to open the main sheet from the fab and click one of its buttons, a one-line main-looper idle, and teardown code that pauses, stops and destroys whatever was opened. The copies have already drifted, for example in how long they wait after opening. I want this scaffolding shared in one place, so the tests behave the same way and new tests do not copy it again.

BackupServiceTest holds a private list of ActivityController instances. Its open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls SampleCards.settle(10) and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. A private clickInSheet clicks fab_main, idles the main looper for one second, clicks the requested button and idles for another second. A private idle drains the main looper. PremiumBillingTest repeats all of this but settles for 30. SettingsScreenTest has the same pattern too, except its open only idles the main looper, it adds a one-argument overload, and it does not declare throws Exception.

The cause is that SampleCards is package-private and so far only offers card data, the view-model insert, the settle waits and the store that a test sets to paid. Each test class therefore built its own lifecycle handling. BackupServiceTest also spells out, inline, the steps that make the test user premium before it reaches the backup preference, and at least one other test does the same. I plan to move all of this into SampleCards. It gets a static list of opened controllers and static versions of open, closeActivities, clickInSheet, idle and a buyPremium helper for those steps. The class also becomes public, and the tests pull the helpers in with static imports.

A base test class that every test extends is the other option. These classes already lean on SampleCards as the shared test toolbox, though, and static helpers keep each test's own @Before and @After visible and short. The cost is that the controller list becomes static. Instance state would be scoped to each test, but a static list outlives the test. closeActivities has to clear the list after it destroys the controllers. Otherwise a later test would try to destroy activities that are already destroyed, and the list would keep growing. It also has to be safe when nothing was opened.

The settle amount needs a decision. The copies waited 10, 30, or only a looper idle. The shared open has to wait at least as long as the most demanding caller needs, so I will probably settle generously or settle until the app is quiet, not keep one caller's number. I need to check that the settings tests still pass with a longer wait and that nothing in them depends on work staying pending. The shared open declares throws Exception, so any SettingsScreenTest method that calls it must declare it as well. Its one-argument calls become open(SettingsActivity.class, null).

In BackupServiceTest I replace the list field with closeActivities() in tearDown. I replace the inline premium steps with buyPremium(), and I drop the private open, clickInSheet and idle along with the Activity, Looper, ActivityController and Duration imports. tearDown still resets BackupService.backUpMode and stops the worker and the server. The last service-run helper still ends with idle(), which now comes from the static import. PremiumBillingTest and SettingsScreenTest lose their copies the same way, and any other test class with these helpers should move over too.

For verification, the existing backup, billing and settings tests should pass unchanged in what they assert. That shows the shared open settles enough for every caller and the shared clickInSheet still lets the sheet open and hide. A sequence of tests that each open activities should not leak controllers into the next test's teardown. Running one class after another in the same JVM should show this, with no double-destroy errors and an empty list after each tearDown.